The bucket index expression in LinkedHashTable carries a redundant cast to long that makes the masking harder to read. I want it tidied so the lookup reads plainly, with exactly the same bucket chosen for every key, negative keys included.

Both the insertion path and get compute the bucket as key masked with bucketCount - 1, with an explicit (long) cast on the int operand. Since key is a long, Java's binary numeric promotion already widens the int to long before the AND. The widening sign-extends exactly as the cast does, so the cast adds nothing. I'm removing it in both places and keeping the outer (int) cast, which is still needed to index the array. The comment about power-of-two bucket counts and negative keys stays accurate. Other places in the project probably have the same pattern and are worth a look in the same pass.

Behavior must not change. Since bucketCount - 1 is non-negative for a positive power-of-two count, the masked result stays within the bucket range, including for negative keys. A test should put several keys into the table, including negatives and keys that collide in one bucket such as 3 and 35 with 16 buckets, and check that get returns each node. It should also check that the tail-of-bucket linking order is preserved.